When the server's min_date is already in the past, the classes list still opens with min_date selected, a date that has gone by. It should open on today in that case, and on min_date otherwise, so users start on a date they can actually book.

In HelperMainPage the code parses datemin with a yyyy-MM-dd SimpleDateFormat and computes dateIndexNoTicket. It starts as an empty string and becomes today's formatted date when the current time is later than dateServerMin. That value is never used, though. toClassesListActivityTemp receives datemin as the selected date, so the list opens on a past date whenever min_date has passed. The sale range stays min_date to max_date, and that part is fine.

The fix is to pass dateIndexNoTicket as the selected date. I seed it with datemin instead of an empty string, so the not-yet-passed case still lands on min_date. I keep the existing comparison rather than adding new logic. One edge case: dateServerMin parses to midnight, so on the min_date day itself the current time is already later and today gets formatted. That is the same calendar day, so the result does not change. A test should check both a past min_date, which should select today, and a future one, which should select min_date.